The apply screen's layout values have names that say something other than what they are, and that makes the code hard to follow. The number passed where the screen sets how many launchers go in a row is called a selected index. The leftover width used for the start padding and the gap between rows is called padding or item width. The icon size is called spacing in one place and row height in another. A comment about the width calculation is also wrong. These values should be named for what they are, with no change to how the screen looks or behaves.

Right now ApplyScreen reads MainActivity.iconSize into a local called spacing. It then computes the screen width minus two of those, divided by three, and calls the result itemWidth, with a comment saying the remaining width is split evenly between the two icons. Both values go into ApplyButtonsContent together with the literal 2. Inside ApplyButtonsContent they are stored as padding, selectedIndex and spacing. Padding is used as the start padding of each section's title row and is also passed as the fourth argument to AdsUtilsKt.ChunkedList. SelectedIndex is passed as ChunkedList's first argument. Spacing ends up in AppIconListContent and AppIconItemContent, which use it in q.o0_2.k on the content modifier, so it sets the icon's size. AppIconListContent calls that same value rowHeight, and AppIconItemContent calls it spacing.

None of these names describes the value it holds. The 2 is not a selection. It goes to ChunkedList next to the package list, so it is almost certainly the number of columns per row. The divided width is not the width of an item. It is what is left after two icons, a third of it, used as the section's start padding and, probably, as the gap ChunkedList puts under each row. The float that sizes the icon is neither spacing nor a row height. ApplyButtonsContent also copies its fields into locals named action through action6 just before each ChunkedList call, which adds more meaningless names.

I plan to rename consistently: gapWidth for the divided width, columnCount for the 2, and iconSize for the icon dimension. These names apply in ApplyScreen, in the ApplyButtonsContent fields and constructor, and in both item-content classes. I will drop the action locals and read the fields directly, because they only repeat the fields under worse names. I will also rewrite the comment in ApplyScreen so it says what the number is really for. I am choosing a straight rename over reworking the layout math or ChunkedList's signature, because the goal is readability with identical output. Every argument keeps its position in the constructors, so the call in ApplyScreen, with 2 still in third place, needs only its locals renamed.

The risk in this kind of change is swapping two arguments of the same type by mistake. ApplyButtonsContent takes two floats, gapWidth first and iconSize last, and ChunkedList takes the count first and the gap fourth. I will check that the padding calls, m0.r_2.i0 with gapWidth at the start and zeros elsewhere, and both ChunkedList calls still receive exactly the values they got before. The 454 and 0 flags stay as they are. I should also look for any other code that reads the old public field names, because these fields are public.

A test should confirm that the apply screen renders the same as before. That means two launcher icons per row in both the installed and not-installed sections, the same start inset, the same row gap, and the same icon size for a given screen width and MainActivity.iconSize. A screenshot comparison at one or two screen widths would catch a swapped argument.